When a payment from IntegratePayActivity moves on to the repeated-payment screen, that screen does not get the order ids. It now comes from the shared public library, and it reads the ids under a different extra key. Payments across several orders should carry the ids through correctly.

In the Alipay path, IntegratePayActivity unregisters the listener and builds an intent for RepeatedlyPayActivity. The bundle holds PAY_TYPE, the order ids under "IDS", the int "type" and "role". The trading module's own RepeatedlyPayActivity is being retired in favour of the one in com.renvovik.publiclib.pay.activity. That version probably reads the ids under lowercase "ids", so with the current key it would get null and could not resume payment. The import in this file needs to point at the public library class. The ids key needs to change to "ids". The other keys stay as they are.

I could also have kept "IDS" and changed the library to accept both keys. But the library is shared, and PartIntegratePayActivity makes the same change, so the simpler fix is to match the callers to it. The other callers that launch this activity still need checking for the old key. A test should launch the Alipay follow-up path and check that the started intent targets the public library class and carries ids under "ids", not "IDS".